Tapping the gift animation in the in-app gift message opens the chat with the sender through a helper that does not take the current screen, so the chat probably opens without the right context. Tapping should open the chat window with the sender from the activity showing the message, using the standard chat-opening entry point.

Today BaseInAppMessageActivity sets a click listener on giftAnimFl. The listener calls openChatWindowWithDefaults with only message.senderUid. Because that helper gets no host, it has to find a context or window on its own, probably through some global or default path. I would rather not rely on that. The activity displaying the gift banner is already at hand as this@BaseInAppMessageActivity, so I switch the call to openChatWindow and pass the activity explicitly, along with the sender uid. I keep the defaults wrapper out of it rather than changing its internals, since explicit context is clearer and ties the chat launch to the visible screen.

Other changes probably go alongside this one. openChatWindow in pw.crash.baselibrary.util needs to accept an activity and uid in that order. Other callers of openChatWindowWithDefaults still need a look, and the wrapper may become removable. A test should pin down that tapping giftAnimFl launches the chat for message.senderUid from the hosting activity, including when a queued message is shown.